The hover touch handling carries some small clutter. A ternary returns a boolean that the comparison already gives. The move routine declares local constants in shouty upper case, only to copy each one straight into a second local. The code should be tidied so it reads plainly, with pointer movement and zoom behaving exactly as they do now.

In the zoom handler, zoomin is set through "dx > 0 ? true : false". That is just the comparison written twice, so I assign "dx > 0" directly. In move, DEADZONE_SIZE, NORMALRANGE and MAX_SPEED are method locals named like class constants. Each is used only once, to initialise deadzone, normalRange and upperZone. I drop the extra layer and initialise those three with 0.2f, 12f and 40f directly.

I considered lifting them to static final fields, but the code reads them nowhere else, and the lower-case locals already name what the values mean. Once MAX_SPEED is gone, the method comment must say "capped at 40 dp" instead of naming a missing identifier. The values stay the same, so the acceleration curve does not change. A test should check that move still produces the same output for dx/dy inside the dead zone, inside the normal range and past the cap, and that zoom direction still follows the sign of dx.